BackoffStrategy is not a usable protobuf message today. Its builder's field-builder generics are declared with placeholder Object types. The Format type that its repeated field holds has no class. The message cannot report its descriptor, serialize itself, compute its size, or build from its builder. We want BackoffStrategy to behave like any other message: parse, build, serialize and compare correctly. Format values it carries must be written back exactly as they were read, even though Format's own fields are unknown. That way configurations pass through this code without losing data.

Right now BackoffStrategy's Builder declares repeatedFieldBuilder as a RepeatedFieldBuilderV3 typed Format, Object, Object, and baseIntervalBuilder as a SingleFieldBuilderV3 whose third parameter is Object. getRepeatedFieldBuilder returns the same loose type. Those parameters don't line up with what RepeatedFieldBuilderV3 and SingleFieldBuilderV3 expect: a builder type and an or-builder type. Beyond that, neither the message nor its builder implements the abstract pieces GeneratedMessageV3 needs. There is no field accessor table, no default instance for type, no buildPartial or build, no writeTo and no getSerializedSize. Format itself is referenced but has no class.

I'll tighten the generics first. The repeated field becomes Format, Format.Builder, MessageOrBuilder, and the base interval becomes IntervalValue, IntervalValue.Builder, MessageOrBuilder. Using MessageOrBuilder as the or-builder type avoids inventing FormatOrBuilder or IntervalValueOrBuilder interfaces that nothing needs. Leaving Object and casting at each use would only push the mismatch into every caller.

For Format, I can't write typed accessors, because its fields aren't known here. So I'll make it a nested GeneratedMessageV3 whose parser reads the whole payload into an UnknownFieldSet. Its writeTo and getSerializedSize simply delegate to the unknown fields, and its builder merges by merging unknown fields. That keeps every byte of a Format value intact across parse and serialize, which is the property that actually matters to callers. isInitialized is always true, since there are no required fields to check. Parse failures attach the partially built message to the exception, matching normal protobuf parser behaviour. equals and hashCode compare toByteString, which is consistent with the message holding only raw unknown bytes.

On BackoffStrategy itself, descriptors and accessor tables come from proto.MessageSchemas by full name: "app.BackoffStrategy" and "app.BackoffStrategy.Format". The sibling classes FormatSupport, ScreenConfig and ItemList are moving to the same lookup, so all of them resolve schemas the same way. I still need to confirm that the registry knows both names. writeTo emits baseInterval as field 1, maxInterval as field 2, and each Format as field 3, followed by unknown fields. getSerializedSize mirrors that order and caches its result in memoizedSize, returning early once that is no longer -1. buildPartial copies the repeated list into an unmodifiable list. It takes maxInterval and baseInterval from their single-field builders when those exist, otherwise from the plain fields. build adds the usual isInitialized check. equals and hashCode on the outer message also go through toByteString, for consistency with Format.

Edge cases to watch: a message whose baseInterval or maxInterval is null must skip that field entirely in both writeTo and size, and it does through the null checks. An empty repeated list must add nothing. Format's builder overrides onBuilt to make it reachable from the surrounding merge code. I should also check that the newBuilder(Format) path works when the prototype carries no unknown fields.

Tests should pin down several things. Parsing arbitrary bytes into a Format and writing them back yields identical bytes. A BackoffStrategy with all three fields set serializes, and getSerializedSize equals the length of the output. Parsing that output gives a message equal to the original. A message with both intervals unset and no formats serializes to only its unknown fields. Calling getSerializedSize twice returns the same value. Finally, build on a freshly populated builder returns without throwing.